The shared cross-screen state uses generic field names like string1, string2, long1, color1 and ints1. Nobody can tell what each one holds without tracing every screen. Give them names that say what they carry, so the screens are easier to read and harder to misuse.

In MainActivity, switchToActivity writes the chosen object type into CrossActivityState.string1 before starting the list screen. It also compares the new type against that field to decide whether to pause and fade in the splash. Other screens reuse the same field for other things: SettingsActivity puts an HTML asset page name in it for HtmlActivity. So the new name has to cover both uses, and objectTypeOrPage does that honestly. The other fields get names for what they hold: string2 becomes title, long1 becomes objectId, color1 becomes typeColor, ints1 becomes labelImages.

I'm keeping this a pure rename rather than splitting the dual-use field into two. Splitting would change behaviour, for example how the type comparison reacts after an about page was opened. The doc comment in MainActivity needs updating too. Every reader and writer must move together: MainActivity, the History, Html, Detail, ChooseLabel and Settings activities, and the test helper openList. The existing MainActivityTest assertion on the stored type should keep passing under the new name.